Host ports on the mock storage system cannot be edited after a host is created. When an iSCSI host port is set up with a CHAP secret, there is no way to rename its label later or to drop the CHAP secret. Users of the hosts endpoint need to update an existing initiator by its port reference: change the label, or clear the CHAP secret so the port falls back to no authentication. Fields the request leaves out should stay as they are.

Today a host can be created through POST on the system's hosts collection with iSCSI or FC ports. The test already checks that the iSCSI node name ends up under initiators/0/nodeName/iscsiNodeName. Creating the port with iscsiChapSecret should probably make the initiator report chap under configuredAuthMethods. What is missing is a way to POST to an individual host with portsToUpdate entries. Each entry is keyed by the initiatorRef already returned on the created host, and the host handler still needs a look to see whether it accepts this at all.

I want the update to be a partial merge per port. A label-only update must keep the existing CHAP setting, so the auth method stays chap. A later update carrying an empty iscsiChapSecret must turn the method into none without touching the label set earlier. So an absent field means "keep", and an empty secret means "clear". Treating an empty string as "no change" would make clearing impossible. Rebuilding the whole port from the request would lose the label or the secret. An update should return 200 with the full host, matching how creation returns the host with 201.

The test should create the iSCSI host with a 16-character secret, relabel it and check both the new label and chap. Then it clears the secret and checks that the label persists and the method is none. The FC portion stays as before. An unknown portRef should probably be rejected, but that is not pinned here.